The point-system activity no longer builds against the reworked base classes and view model. The view model now exposes progress, errors and states through getter methods, and star-status observation is called on the shared view model itself. The activity needs updating so the point-system screen compiles and behaves as before.

PointSystemActivity reads viewModel.progress, viewModel.errors and viewModel.states as properties. It passes progress into handleEvent, shows errors with showApiErrorDialog, and switches on Loading and Failed states. It also calls a free function, observeStarStatus(sharedViewModel, this). The base view model in this refactor exposes getErrors() and, probably, getProgress() and getStates(), which the new ComposeBaseFragment already uses as getErrors(). handleEvent(progress) now lives in BaseNavigationActivity. The property accesses should become getter calls, and star-status observation should be called on sharedViewModel directly.

I keep the observers' bodies, the ordering in onCreate and the comment about binding being set by super.onCreate as they are. Only the call sites change. I still need to confirm that the shared view model's class actually defines observeStarStatus(owner) and that the old free function is gone. A test should pin down the screen's behaviour. Progress events should toggle the named view, an error should open the API error dialog, and the content container should start hidden.